Two problems on the price graph screen. When its data load is refused by the server or fails, the loading dialog should close and the user should be told to try again, as other screens should too. Also, on the visit that rolls the daily backup into a new slot, the newest point should be the current mandi price read from that new slot, not an older stored value.

The wrap test seeds slot "30" with a timestamp just over a day old and opens the graph. That open advances Graph/counter to "1", moves the timestamp forward one day and writes the backup for day1. Today the test never checks what that first open shows. It only reads the cards on a second open, and there card 0 is "41200.0 +200.0", an older stored value rather than the live MandiPrice for Ingot/Raipur. So the screen that advances the backup probably reads before the new slot holds the current price. I will put "41700" on the server and require both opens to show "41700.0 +700.0" in card 0 and "41000.0 -300.0" in card 1. The +700 is measured against the previous point, so the slot order across the 30-to-1 wrap also has to hold. Card 2 stays "41300.0 -200.0".

For failures, the graph should close its dialog and say so when the request is refused or fails. The same rule applies to the company, product, global and mandi screens, so I will check the graph through the same shared test helper, pointed at "Graph.json" and started with the Ingot and Raipur extras.